Queuing playlist or channel items from the item picker does not go through the same download path as the rest of the app. It builds full download items on its own and runs them through a separate limit helper, so its outcome can drift from what a single quick download does. When a download is refused, the picker does not show the app's usual response. Picked items should be queued the way a quick download is: each in its default format, under the same pro and daily-limit rules, with any refusal shown in the usual way.

Today `queue` in the picker starts a coroutine that maps every `ResultItem` to a `DownloadItem` with `createDownloadItemFromResult` on `Dispatchers.IO`. It passes the list to `queueWithinLimit`. Only if that returns more than zero does it show the "started to download" toast and pop the fragment off the back stack. So the picker applies its own limit logic rather than the view model's. When nothing is queued the user just sees nothing happen. The result fragment's quick-download branch and the errored-downloads retry use the same helper, and I am moving all of them off it at once.

The simplest fix is to route each item through `downloadViewModel.createDownloadSimple(url, type)`. That is the path meant for "default format, no sheet". It already offers only free formats without pro and respects the daily limit. Its outcome arrives on `downloadViewModel.uiState`. I could keep a local check, as the errored-downloads retry now does inline, but the picker deals in URLs and a type, not prepared items, so the simple path fits better. It also keeps the rules in one place. To show refusals the same way as elsewhere, the fragment collects `uiState` in `viewLifecycleOwner.lifecycleScope` and hands each state to `UiUtil.handleDownloadsResponse`. That call takes the activity, its `lifecycleScope` and `supportFragmentManager`, the download view model and a `HistoryViewModel`, so I obtain one here. The result fragment gets the identical collector, so both screens react the same.

Things to watch: the collector is tied to the view lifecycle, so it stops when the picker's view goes away. Any response handling that outlives it runs on the activity's scope and fragment manager, which is why those are passed rather than the fragment's. The toast now shows as soon as `queue` is called, before the items are queued. The picker no longer pops itself, because there is no count to decide on. The items are queued one after another inside one coroutine, each with the argument `type`. The `Dispatchers` and `withContext` imports become unused and go, and the class comment should describe the new route.

A test should pin down that each selected item reaches `createDownloadSimple` with its URL and the picker's `type`. It should also check that a refusal state from `uiState` is passed to `handleDownloadsResponse`. Download-all and download-selected should queue the expected sets.